When sending a mail fails, the failed message disappears right away: after every sending pass, whether it succeeded or failed, the service deletes all stored send params left in the error state. The error notification still offers Edit and Cancel, but those actions point at params that are already gone, so the user cannot recover the message. Failed messages should stay stored until the user acts on them. The error notification should let the user retry sending, open the message for editing, or cancel it. No mail should be lost just because one send attempt failed.

Right now the worker's finally block always calls deleteErrorParams, which runs DeleteAllSendMessageParamsCmdByState with SendMessageState.ERROR. The comment there says this also wipes the entry that markCurrentAsError has just flagged. So by the time the error notification is on screen, its underlying params row is already gone. ACTION_EDIT_MAIL then starts the edit activity with a send_mail_persist_params_id that no longer resolves, and ACTION_CANCEL_MAIL deletes something that is already deleted. The cleanup itself is the bug, not the notification actions.

I will stop deleting error params in the finally block and remove deleteErrorParams and its now-unused import. I will keep stopForeground(true) and rewrite the comment so it explains that ERROR params are kept for the notification's actions. I am not narrowing the cleanup to "only older errors" or "only after N attempts". Either choice would still drop messages the user never acted on. An entry should leave storage only when the user acts on it or logs out. Cancel already deletes through DeleteSendMessageParamsCmd, and logout still goes through DeleteAllSendMessageParamsCmdByLogin, so leftover error rows for a signed-out account should still be cleaned up. I should confirm that this command really covers ERROR rows.

For retry I will add a new intent action in the same branch as edit and cancel, where paramsId is already available. It changes the params state back to SendMessageState.PENDING through ChangeMessagePersistParamsStateCmd with a StateChangeParams. This reuses the state-change command that the edit path already uses, so I do not need a separate resend command. I still need to check that a PENDING entry actually gets picked up and sent, either later in the same handling or by the next pass. I also need to check that the notification builder adds a Retry button wired to this action with the notification id and params id extras. That code is elsewhere in the service and needs a look.

Edge cases: several failures can now pile up in the ERROR state, so each notification must carry its own params id. Retrying or cancelling after a logout should find nothing and do no harm. A test should check that a failed pass leaves the params stored in ERROR. It should also check that the retry intent moves them to PENDING, that cancel removes them, and that logout still clears them for that login.